Calling the taxi entry point with a city and coordinates currently does nothing, so the taxi/Uber card never learns its destination. It should store the given place and show the card only when the city, latitude and longitude are all provided.

Right now showTaxi(city, lat, lng) has an empty body. Its arguments are thrown away, so mAddress, mLat and mLng are never filled in from that path, and showCard is not touched. Later, the distance check parses mLat and mLng and sets TaxiUberItem.showCard to true when the distance exceeds LG. The comment there even says showCard is only ever assigned true in this class. So a caller handing over a destination has no effect on whether the card appears.

I'll have showTaxi store the city and coordinates in mAddress, mLat and mLng. It will also set showCard to whether all three are non-empty, using TextUtils.isEmpty. That way an incomplete destination hides the card instead of leaving an old true value in place. This matters because the distance code calls Double.parseDouble on mLat and mLng. That only holds up if they were set to something parseable. Empty values would still reach it, and non-numeric strings still could. I'll update the comment so it no longer says showCard is only ever assigned true. A test should check two cases: any empty argument leaves showCard false, and complete arguments set it true and store the three values.